In the Switch view, the animateToOn and animateToOff thumb animators build explicit single-element arrays just to pass one end value to ObjectAnimator.ofFloat. This clutters the animation code for no benefit. It should read as plainly as the surrounding code, and the on/off behaviour must stay exactly the same.

Today both the on and off paths create their translationX animator by wrapping a single value, track.getWidth() or its negation, in a new float array. ObjectAnimator.ofFloat takes its values as varargs, so that wrapper does nothing the compiler would not do itself. Passing the value directly gives the same one-element array and the same behaviour. With only an end value, the animator still starts from the thumb's current translationX. The 280 ms duration and the way the AnimatorSet plays the scale and slide together are untouched. I am keeping this to a syntactic cleanup. Merging the on path's freshly built scale with the reused scaleAnim would be a behavioural change, so it stays out of scope.

The one thing I have to check is that the argument type still resolves. track.getWidth() returns an int, and it is widened to float for the varargs parameter exactly as it was inside the array initializer, so the same overload is picked and the negation is unchanged. I am applying the same unwrapping to the ofInt and ofFloat calls elsewhere, including marqueeAnim's two-value form. A test only needs to pin down that after animateToOn the thumb ends at the track width, and that after animateToOff it ends at the negated track width.